Drawing the weather condition icon leaks image memory. Each time the icon is drawn, the image reference that gets loaded is never released. On widgets that redraw often, this pins decoded bitmaps and can exhaust memory. The loaded reference should be released once it has been handed off.

In drawWeatherIconImage, I pass the result of RendererUtils.loadDrawableImageIfNeed straight into drawableImage.setBitmap. That result is a CloseableReference<CloseableImage>, which is ref-counted. Because the call site keeps no handle on it, nothing ever closes it. The underlying image stays pinned and leaks on every redraw. I'll hold the reference in a local, hand it to setBitmap, and then call CloseableReference.closeSafely on it. closeSafely tolerates null, so a failed load is not a new crash path.

Closing right after the handoff is correct only if setBitmap takes its own reference, probably by cloning, or copies the pixels. If it just stores the reference I pass, closing it would leave drawDrawableImage reading a released image. I still need to confirm that in DrawableImage, and check whether setBitmap closes any bitmap it already held. A test should draw repeatedly and assert that the ref count does not grow and that the icon still renders after the close.